The shared empty sentinels in the protobuf runtime have single-letter names: ByteString.b, ProtobufArrayList.d and .e, IntArrayList.d and .e, LongArrayList.e and FloatArrayList.e. Readers of message classes such as RouteStep can't tell from a field initializer that it points at a shared empty value. These should have descriptive names that are used the same way in every message class, so defaults read clearly.

Right now RouteStep sets edgeIds from IntArrayList.e, turnIds from LongArrayList.e and unknownFields from ByteString.b. Its constructor also reads ProtobufArrayList.d into a local it never uses. The same letters show up across the other message classes, and they don't mean the same thing everywhere. On IntArrayList, e is the empty list typed as IntArrayList, while d is an int[] array. On ProtobufArrayList, d is an Object[] and e is a ProtobufList. I'm naming them by what they are: EMPTY_LIST for the empty list instances, EMPTY_ARRAY for the backing arrays, and EMPTY for ByteString. I'm not replacing each reference with a freshly built empty instance. The whole point of these is that one immutable instance is shared, and the memoized hash and equality paths probably rely on that.

The renamed fields have to be declared in the runtime classes, and every message that reads them has to move over together. That includes the unread locals like the one in RouteStep's constructor, because a leftover old name won't compile. Nothing else in the constructor changes; memoizedHashCode and lastUpdate still get -1. A test should check that a new RouteStep's edgeIds, turnIds and unknownFields are empty and are the same instances as the shared constants. It should also check that adding to a list first triggers a mutable copy rather than writing into the shared empty value.